In the two-doctor consultation chat, the remaining-time countdown for a running consultation does not use the consultation's real start time or its length. The doctor needs the timer to show how much time is really left. The phone-call action tied to the "close_dialog" event also fires when other dialogs post their own values on that event. It should only react to a phone number.

This activity already observes viewModel.timeData and drives a countdown from it, using the beginTime and currentTime fields. Nothing sets those fields from the consultation itself, so the countdown doesn't reflect when the visit actually began. The view model exposes doctorDTOInfo once the visit detail loads, and it carries beginTime as a "yyyy-MM-dd HH:mm:ss" string and inquiryTime as the length. I'll observe doctorDTOInfo, parse beginTime with TimeUtil.parseDate, and fall back to 0 if it doesn't parse. I'll take currentTime from the system clock and post a VisitTimeInfo with inquiryTime as content into timeData. That reuses the existing timer path rather than building a second countdown. The sibling DoctorChatActivity does build its own countdown here, but duplicating that in this screen would probably fight the existing timeData observer. Whether doctorDTOInfo is actually fetched for this screen, the way the sibling calls getVisitDetail, still needs a look.

Separately, the "close_dialog" observer treats any payload as a phone number and starts ACTION_CALL. Other dialogs post non-String values under the same key, so I'll return early unless the value is a String. A test should check that a non-String post on "close_dialog" starts no call. It should also check that a loaded visit with a known beginTime and inquiryTime feeds timeData correctly.